Launching an AR experience from an Activity without a request code crashes. Callers that only want to open a downloaded experience, or its loading screen, and need no result back, pass a null request code and hit a null-pointer failure. Such a call should simply start the screen as a normal launch. Callers that do pass a request code should still get their result.

In `ARExperienceProvider`, both launch paths check only whether `context` is an `Activity`. If it is, they call `startActivityForResult` with `requestCode!!`. One path opens the experience intent once the download is available. The other opens the `DependentLoadingExperienceActivity` dialog with the slide-in bundle. The comments claim a request code is required from an Activity, but `requestCode` is nullable. An Activity caller passing null therefore hits the non-null assertion and throws. I could make the parameter non-null or supply a default code. That would force a result onto callers who don't want one. I'd rather make both branches depend on `requestCode != null && context is Activity`. When no code is given, the Activity falls through to the existing path, which adds `FLAG_ACTIVITY_NEW_TASK` and starts normally. That flag is harmless from an Activity. I also need to rewrite both comments so they describe the same rule.

The test should pin the null-code case on the experience path. It fetches the experience and waits until the asset is reported as downloaded. To see that report, the test's `Errors` reporter needs to record downloaded assets. The test then calls `launchExperience` on a Robolectric Activity with a null code and asserts that the next started activity is `ExperienceActivity`.